When external storage is missing or not writable, a download with a single URL still builds its target path, which then begins with "null" instead of a real directory, so it fails in a confusing way later on. The download should stop early and tell the listener why. Separately, the final failure report in onPostExecute should not crash when no listener is set.

Right now extDir is null when FileUtil.isExternalStorageAvailable() is false, or when getExternalStorageDirectory() is missing, doesn't exist or can't be written. That value is then concatenated with "/tmp" and the file name, so filePath becomes a "null/tmp/…" string and the failure surfaces somewhere later instead of at the point where the storage check fails. I want to bail out as soon as extDir is null: call listener?.onError with a new code, -4, and a FileNotFoundException saying external storage could not be found, then return false, just as the earlier early-return does. The Java DownloadManager changes only its condition, which now checks getExternalStoragePath() for null.

In onPostExecute the generic failure call uses listener!!, which throws when no listener exists. Everywhere else in the class the listener is accessed with ?., so I'll switch this call to ?. as well. The early failure still flows into onPostExecute, so the listener gets the -4 error and then the -1 one. A test should check that, with storage unavailable, the task returns false, onError receives -4, and a null listener doesn't crash.